The analytics calls in this activity go through a tracker API whose method names are single letters such as a(), d() and d().a(). From reading the call you cannot tell whether a line tracks an event, increments a people counter or flushes. We want these calls to use the tracker's descriptive method names so the analytics code reads plainly and stays maintainable. This matches how the other screens that use the same tracker are being updated, and event names, properties and behaviour must not change.

In this activity the tracker is called three ways. First, tracker.a(name, map) sends events: "Notification Clicked" when the screen opens from a notification, and "Store Analytics Viewed" in both onDestroy and the result handler. Second, tracker.d().a(name, 1.0) bumps the people counter "Total Analytics Screen Opens". Third, the bare tracker.a() in onDestroy flushes. The same name a means different things depending on its arguments, and d() gives no hint that it returns the people object. That is the whole problem. The logic itself is fine.

I am mapping each call to the descriptive method with the same meaning: the two-argument event call becomes trackMap, d() becomes getPeople() with increment for the counter, and the no-argument a() becomes flush(). I am not building my own wrapper here, because application.incrementPeopleProperty already sits beside every increment, and the other screens using this tracker are taking the same names. Keeping one vocabulary across files matters more than any local helper. The main risk is overload confusion. Elsewhere, a(map) means registering super properties, and d().a(id) or d().a(key, value) mean identify or set. So I must read each call by its argument types and not by its name. In this file only the event, increment and flush forms appear.

The conditions stay exactly as they are: the analyticsTracked check, the selectedItem != -1 guard, and the notificationScreen null check. A useful test opens the screen, closes it, and checks that one "Store Analytics Viewed" event carries "Date Selected", the counter goes up by 1.0, and a flush happens in onDestroy.